The M5BASE_A08 program still refers to shared module classes by their old cryptic names and packages, such as ua3Bua3, ua3MUB, ua3JAY, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3M5. These modules have been renamed and some have moved to new packages, and the other M5 programs are being moved over at the same time. As long as this program uses the old names, it no longer compiles against the reorganized modules. It should use the new module types and the renamed base parameter data structure. Its behaviour, including the warehouse (MAG) handling in the grid setup, must stay exactly the same.

This program injects a long list of shared modules through @Inject fields: £Mub, £B£, £Jay, £Ui, £Uib, £Uic, £J15, £Oav, £M5 and others. Today several of those fields are typed with classes from the old locations, such as Bua3.gen.ua3Bua3, JA.gen.ua3JAY, MU.gen.ua3MUB and XX.gen.ua3UI/UIB/UIC/J15. The module layer is being reorganized into named types. The base module becomes BaseModule in a base package. JAY becomes FieldSchemaModule under tagparse. The XX UI and procedure modules move to inventory as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. MUB becomes MuModule, OAV becomes OavModule and M5 becomes M5Module. The sibling programs M5DISP_A08, M5SUP_01 and M5SER_05 are switching to the same types, so this program has to follow or it stops compiling.

The lowest-risk approach is a type-only change. Every field keeps its current name, including £B£, £Jay, £Uic and the rest, so the body of the program keeps working and reads the same. Renaming the fields to descriptive names, as M5DISP_A08 does with programDataModule, would be tempting. But it would touch every call site in a large generated-style file, and it would mix a cosmetic rename into a structural one. I keep the field names and change only the imports and the declared types.

The one change in the code body is the base module's parameter data structure. Along with the class rename, the field that was b£2$ds is now called paramsDs. M5DISP_A08 also replaces its programDataModule.b£2$ds.££magd read, so that member rename is not unique to this program. In this program the structure is read in setgri, which sets the £11pr flag for grid columns 1 and 2, and in the code that fills £11m entries 3 and 5 with the default warehouse. I need to update every ££magd read there, which is the ne("") checks and the eval of the value itself. The subfield ££magd keeps its name. The conditions must not change: TA/MAG with a non-blank warehouse, or V2/STAR, or "**". The mixed && and || precedence in the else-if branches must also stay exactly as it is, even though it reads oddly.

Some modules stay where they are: ua3K04, ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3TNU, ua3G11 and ua3GRI. I leave them alone. I still need to check that the renamed classes expose the same members this program uses, such as whatever it calls on £Ui, £Uib, £Uic and £J15. I also need to check that the DI bindings resolve the new types, since injection here depends on the concrete class. If a binding still points at an old class name, the failure only shows up at runtime.

Other programs in the M5 package, and probably beyond it, depend on the same modules and must move over together. Any remaining reference to the old packages will break the build once the old classes are gone. A repository-wide search for "ua3Bua3", "b£2$ds", "module.XX.gen" and the other old names is the practical way to catch stragglers.

For tests, compilation plus dependency-injection startup of M5BASE_A08 is the first gate. Beyond that, a test should pin down the grid setup. It should cover a TA/MAG grid with a non-blank ££magd, where £11pr becomes "5" and £11m(3) or £11m(5) takes the warehouse value. It should cover the same grid with a blank warehouse, which falls into the else branch. It should cover a V2/STAR or "**" grid, where the value is "**", and a fully blank grid, where £11pr is "H". This shows the renamed structure still carries the same data.